In CirclePlayerController, the player's cover falls back to the program's own image and then to the radio cover when there is no direct URL. These fallbacks read the photo variant, which no longer matches the image model the rest of the app uses. The player's cover should resolve from the same full-size image field as the other screens.

When the URL is null or empty, the current code first tries program.image.photo.url and then looks up the Radio2 by program.radioId and tries radio.cover.photo.url. The image model now appears to name its variants original, thumb and so on. Other screens in the same move switch to cover.original, or to thumb for small list items. That means the player needs the full-size variant, and that variant is original.

I keep the fallback order and the null guards as they are. I swap only the field each step reads, so program.image.original.url and then radio.cover.original.url. An empty URL still falls through to the radio step, and the radio step still rejects empty strings through FormatUtils.isEmptyString. I will probably grep for any other reads of .photo that still need updating. A test should check that an empty program URL picks the program's original image first. It should then check that the radio's original cover is used when the program has no image.